The parameter screen does not work. Opening it, drawing its list rows and opening the edit dialog all point at colour resources where layouts belong, so the screen and its dialog cannot be built. The upload-parameters action and the battery-voltage preset choice call PubParam operations that probably do not match what PubParam offers. The screen should open, show its rows, open the edit dialog, send edited parameters to the meter and apply the chosen battery preset.

Today `ParamActivity` hands `setContentView` an `R.color` id. It gives the `SimpleAdapter` another colour id as its row layout, and it inflates the edit dialog from a third. A colour resource is not a layout, so inflation fails and the page never shows. The fix is to point each call at the real layout: `R.layout.activity_param` for the page, `R.layout.item_param` for rows bound to `R.id.separator` and `R.id.param_value`, and `R.layout.dialog_param_edit` for the editor. I am not changing the adapter's keys or view ids, only the layout they bind into, since the row views already carry those ids.

Two PubParam calls also need fixing. After the edited values are copied back, the upload branch calls `syncParams()`. The intent there is to write the parameters out, so I am calling `writeParams()`. In the choice dialog, mode 2 with `choice` from 0 to 2 calls `applyPreset`. That should be `setBatteryPreset(choice)`, so the nominal-voltage pick goes through PubParam's battery preset. I am keeping the bounds check as it is, so out-of-range choices still do nothing. The restore branch at index 2 also needs a look, to confirm its PubParam call exists too. A Robolectric test should launch the activity and check that the list fills with rows. It should open the edit dialog, then trigger upload and confirm a write request goes out. Last, it should pick each battery preset and check that the matching values are applied.